The data-binding holder for view_featured_actionbar, and several sibling binding classes, don't build because they refer to the layout resources through the form `R$layout`. The source compiler does not resolve that to the app's layout IDs. The classes should compile and keep inflating and binding the same layouts: view_featured_actionbar here, plus list_item_vp, member_divide_v, view_loading and the rest. Screens that use these bindings depend on it.

Right now ViewFeaturedActionbarBinding imports `com.valdavel.health.R$layout` and passes `R$layout.view_featured_actionbar` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The `$` form is unclear as a source-level name. The nested layout class is written `R.layout` in Java source, so the import and these three references don't resolve. The fix is to import `com.valdavel.health.R` and write `R.layout.view_featured_actionbar` wherever the layout ID is used. That leaves the call structure alone: the default `DataBindingComponent`, the root and `attachToRoot` arguments, and the cast in `bind` all stay as they are. I could instead import `com.valdavel.health.R.layout` and use bare `layout.x`, but that reads worse and differs from how the rest of the codebase probably refers to resources.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding, so they get the identical substitution. Any other binding class still using `R$layout` needs a look too. One edge case is that importing `R` must not clash with another `R` in those files. The `BaseBean` import in ListItemTitleStyleBBinding is unaffected. A test should compile these classes and check that `inflate` and `bind` produce the right binding type for each layout ID.